Some parameter names in the chat service code are cryptic or misleading. `updateEnv` takes its activity as `p`, and the skill-name preference setter calls its value `skillId`. These names make the code harder to read and review. They should describe what they hold, with no change in behaviour.

Right now `updateEnv` in ChatService takes an `Activity p`. It uses `p` to read a stored package name from ServicesSharedPreferences, to fall back to `p.getPackageName()` for the app id, and to get the content resolver for the ANDROID_ID device id. The single letter tells a reader nothing. I'm renaming it to `parent`, which matches how the activity is the host of the chat. The renamed parameter only flows through these few uses, so nothing outside the method is affected. The same goes for `saveSkillName` in ServicesSharedPreferences. Its argument is called `skillId` even though it is stored under SKILL_NAME and logged as a skill name, so I'm renaming it to `skillName` and fixing the javadoc `@param` to match.

These are pure local renames. Callers pass arguments by position, so no call site changes. The platform string, the package-name priority and the preference key all stay the same. There is no new behaviour to test. Existing tests of `updateEnv` should still show that a stored package name overrides the activity's own one, and they should pass unchanged. The only real risk is a missed occurrence, which the compiler would catch.